The application class no longer builds. The DI entry points it wires into Koin have been renamed across the feature packages, and several now take a different form: some are plain properties, and some sit on an object or a file-level class. The shared holos network modules now expect a different config type, built from an interceptor and a certificate pinner. The app's startup wiring needs to match these current APIs. The same feature modules should still load, and the shared network modules should still be routed through the Flipper interceptor and placed ahead of the feature modules.

Right now OTPApplication's startKoin block collects the feature modules by calling factories such as navigationModule(), createLocationsModule(), languagesModule(), inflowsModule(), getBeneficiariesModule(), getSoldaZoModule(), paymentOrdersModule() and updateAppModule(). It then prepends the holos modules with AppModules.create(NetworkConfig(FlipperOkhttpInterceptor(networkFlipperPlugin), HttpSettings)). Those names no longer line up with what the feature DI packages expose, so the file fails to compile. It is wiring drift, not a behavioural bug.

On the holos side, AppModules now exposes createModules, which takes an ApiConfig and returns four Koin modules: remote, app, corporate and corporate portal. Every definition class that used to take HolosConfig now takes ApiConfig. OkHttpClientDefinition reads config.flipperInterceptor and config.certificatePinner, and LanguagePreferencesDefinition reads config.language. So the app has to build an ApiConfig from the Flipper interceptor and a pinner. The pinner comes from NetworkConfig.certificatePinner instead of passing HttpSettings. Once that is done the HttpSettings import has nothing left to do and goes away. I'm constructing ApiConfig with only those two arguments. That means language has to have a default, or the constructor has to allow it to be omitted, and I still need to check that in ApiConfig.

For the feature modules I'll call each entry point by its current name rather than add local aliases or wrapper functions in the app. A shim would hide the mismatch and would need upkeep every time a feature renames something. Most calls simply gain a get prefix: getNavigationModule, getLanguagesModule, getInflowsModule, getPaymentOrdersModule and getUpdateAppModule. Three need a different shape. Locations is reached as LocationsModule.createLocationsModule(). Beneficiaries is now a property, beneficiariesModule, used without parentheses in the same way as accountsModule, fenriVioModule and myFinanceModule. Soldazo is called as SoldaZoModuleKt.getSoldaZoModule(). That form is unusual from Kotlin and it's unclear why it is exposed that way, but it is probably the only way it resolves at the moment. I'll keep the imports in step with each of these.

The order matters, so I'm keeping it as it is. The holos modules are concatenated ahead of featureModules, as the existing comment says, and the feature list keeps its current sequence. Within the holos set, CorporatePortalModuleDefinition reuses the CORPORATE Retrofit. That only works if the corporate module is loaded alongside it, and createModules still returns both. Pinning applies only when the config supplies a pinner. If NetworkConfig.certificatePinner is null in some build, the client simply goes unpinned, which matches how the config was already treated. The Flipper interceptor is added after HolosInterceptor, so it still runs after it on outgoing requests. The app module's definition is a shared instance built without config, but calling createModules again would still wrap it in a new module, just as the other three modules are rebuilt each time. That doesn't matter for a single startKoin call.

Beyond this file, the feature modules and the holos package are already being moved to the new names. I still need to look at any other application classes, such as flavour-specific ones, and any test setup that calls AppModules.create or the old factory names, because those would break in the same way.

A test should load the full module list through Koin's module verification and confirm that everything resolves, especially the CORPORATE-qualified Retrofit and the portal services that depend on it. It should also resolve the OkHttpClient and check two things: that the Flipper interceptor comes after HolosInterceptor in the interceptor chain, and that the certificate pinner matches what NetworkConfig supplies. Finally, it should check that LanguagePreferences takes its default language from the config.